Several Hilt-style base fragments, including InjectableFragment, construct the wrapper class ViewComponentManager$FragmentContextWrapper directly. They also store it in fields, local variables and LayoutInflater clones typed as that concrete class. That is an internal nested class, and its `$` name makes the sources awkward to compile and fragile against library changes. The fragments should get their wrapped context the way Hilt intends, through its fragment component manager. They should hold it only as a plain Android ContextWrapper. The wrapping, attach-check and inflation behaviour must stay as it is today, with no edits to subclasses.

Today InjectableFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. ensureContextWrapper creates that wrapper once from super.getContext() and reads the FragmentGetContextFix flag at the same moment. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater in a fresh wrapper. The same pattern is repeated in HiltBaseFragment, BaseFilesScreen, GenericAppointmentFragmentBase and AppointmentDialogFragmentBase. The trouble comes from naming the nested internal class directly, both when constructing it and in type declarations.

I will call FragmentComponentManager.createContextWrapper(context, fragment) wherever a wrapper is built. That covers the base context and the inflater clone. Fields and locals become android.content.ContextWrapper. findActivity already takes a Context, so the attach precondition still compiles, and cloneInContext only needs a Context. I don't subclass ContextWrapper myself, because the wrapper has to be Hilt's own: the fragment's component is probably looked up by unwrapping to that exact type. A plain wrapper would break injection for views inflated by the fragment.

Anything else that reads contextWrapper as the concrete type needs a look, for example getContext overrides or subclasses reaching into the field. Some files already import FragmentComponentManager, so adding the import again gives duplicate import lines. Java tolerates those, but I should tidy them. The files not shown here likely follow the same pattern and need the same edit. A test should confirm three things: getContext returns the same wrapper on repeated calls, reattaching to a different activity still fails the precondition with the existing message, and inflated views can still reach the fragment's injected dependencies.